The view-binding class for the diabetes symptom screen does not let bindings be released, so the activity's view fields and the click listeners on its symptom, save and back views stay attached after the screen is done. Releasing them should be possible, and a second release should fail loudly.

Right now DiabetesSymptomActivity_ViewBinding holds the target and, in its constructor, assigns the eight symptom fields and saveBtn on the activity. It also keeps its own references to symptom01View through symptom08View, saveView and backView, each with a click listener. Nothing ever clears these, so the binding keeps the activity and its views reachable. Most of the other binding classes being touched (PressureActivity, WeightActivity, AlarmActivity and others) get the same treatment, so I follow the shape used there. Writing a separate cleanup helper would only work against that shape.

The plan is to override unbind(). It reads target and throws IllegalStateException("Bindings already cleared.") if target is null. It then nulls each bound field on the target, detaches the listener from each held view and nulls that view, and finally clears this.target. backView is not assigned to any target field, yet its listener still has to come off. A test should check that after unbind() the fields and listeners are null, and that a second call throws.